In the sync proposals dialog of the wizard, ticking or unticking a proposal's checkbox does not reliably accept or reject that same proposal. Another proposal can change instead, or the handler can fail. Each checkbox toggle should update the proposal in the row that was clicked.

The selection listener on proposalsTable handles SWT.CHECK events. It reads event.index to find the proposal in proposals and to read the checked state with getItem. For a check toggle in an SWT table, event.index probably does not hold the row. It is likely 0 or some unrelated value, so the wrong FELSyncProposal gets setAccepted. The checked value also comes from the wrong item. What the event does carry is event.item, the TableItem whose checkbox changed.

So I resolve the row with proposalsTable.indexOf((TableItem) event.item) and use that index for both the list lookup and getItem. Reading getChecked() straight from event.item would also work, but going through the index keeps the code close to what it is now. The comment's caveat still holds: the mapping only works while table order matches list order. A test should toggle a row other than the first and check that only that proposal's accepted flag flips, and that it matches the checkbox state.